When a photo or video is captured in the camera screen, resources are left open: the photo's file output stream is never closed, and the metadata retriever used to read a recorded video's duration is never released. Both should be cleaned up every time, including on failure.

Today, the capture callback writes the bitmap as a PNG to file1 by handing file1.outputStream() straight to compress. That stream is never closed, so a file descriptor leaks on each capture. It may also leave data unflushed before Luban reads the same file. In recordSuccess, a MediaMetadataRetriever is created, setDataSource(url) is called, and the duration is extracted, but release() is never called. That holds native resources until finalization, and if setDataSource throws, nothing is cleaned up at all.

For the stream, I'll wrap the compress call in use so the stream closes before Luban loads the file. The bitmap may be null; use still closes the empty file either way. For the retriever, I'll put setDataSource and extractMetadata inside a try whose value is the duration, and release in finally. I'm not relying on use here because the retriever may not be AutoCloseable on older API levels. Duration can still be null, and the event map keeps carrying it. A test should confirm the written file is complete and closed, and that the retriever is released even when setDataSource fails.